Several internal model types carry an unexplained "2" suffix: Topic2, PromoCode2, SuggestedFriend2, DeleteVoteRequest2, Identity2, Attachment2, PollOptionContent2 and InviteContent2. They sit next to types that use prefix families such as AF, SG and TH, so the names are inconsistent and hard to follow. Some of them also leak into public signatures: the topic and promo-code callbacks hand out Topic2 and PromoCode2. I want these types to have plain or prefix-consistent names, so that callers of those callbacks receive `Topic` and `PromoCode`. Wire behaviour and the results callers get must not change.

Today the API gateway builds and returns model structs whose names end in a bare "2". Examples are createPromoCode, getPromoCode and claimPromoCode returning ApiRequest<PromoCode2>, getTopics and getTopic returning Topic2, and removeVotes and dispatchRemoveVote building DeleteVoteRequest2. The suggested-friends loop iterates SuggestedFriend2, and removeIdentity creates an Identity2. The attachment and poll helpers produce Attachment2 and PollOptionContent2. Why the suffix is there is unclear, and it tells a reader nothing. The same package already uses AFPollContent, AFPollVote, SGChat and THAnalyticsBaseEvent.

The renames follow those patterns. Poll-related pieces join the AF family as AFAttachment and AFPollOptionContent. The identity and invite-content structs take the TH prefix as THIdentity and THInviteContent. The rest lose the suffix and become Topic, PromoCode, SuggestedFriend and DeleteVoteRequest. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type alias, though, and each struct has static read and write methods, as PromoCode.write and PromoCode.read in the protocol test show. Parallel types would break equality in round-trip assertions and double the surface, so a straight rename is cleaner.

The rename has to reach every caller. ApiService's deleteVote, addIdentity and removeIdentity signatures change. Communities.getTopics and getTopic change, along with PromoCodesUseCase's create and get. The public Identity class converts itself to the identity struct, and its conversion method should be renamed to match the new type rather than keep "Identity2" in its name. The gateway's addIdentity call then uses that renamed conversion. The protocol and social tests need their imports and local types updated. Author2 and User2 also carry the suffix, but I'm leaving them alone in this pass.

The main edge case is collisions. DeleteVoteRequest, PromoCode, Topic and SuggestedFriend are generic names. I still need to check that nothing else in the model package already uses them. I also need to check for public SDK classes with the same simple names, a promocodes PromoCode for instance, where a file importing both would need qualification. If such a clash exists, the compiler will flag it, but I should look before assuming the bare names are free. Field names on the structs stay the same: code, maxClaims, validFrom, provider, providerId, accessToken, imageUrl, videoUrl and text. Field ids in the serialized form are unaffected by a class rename, so data on the wire should stay identical.

The public exposure matters for integrators. Anyone who declared a Callback<Topic2> or Callback<PromoCode2> will have to update that type. That is part of the point, because the new names are what callers should see. The dispatch helpers dispatchRemoveVote and dispatchDeleteVote only change type, and dispatchRemoveVote's logic of copying sessionId, target and optionIds is untouched.

For tests, the protocol test should still show that a PromoCode written as a field reads back equal through CreatePromoCodeResponse. It should still show that nested AFPollOptionContent with an AFAttachment round-trips and skips correctly, and that THInviteContent serializes as before. The social test should still show topics listed as "cats" and "dogs", a titled "Hot dogs" topic with isFollower set after following, and the follow count. These pin down that the rename leaves behaviour alone.